When the server answers a file download with an HTTP error, such as a missing background image, the error page is saved as if it were the file and the request looks like it succeeded. That call should fail instead. Separately, the page-count request never closes its response, which should be fixed.

Today the download callback reads the content length, opens the body stream and writes whatever arrives to the target file, whatever the status code. A 404 or 500 therefore leaves an HTML error page on disk, and the caller goes on to decode it as an image or document. I can check `response.isSuccessful()` right after taking the byte stream, while `is` is assigned and before the `FileOutputStream` exists, and throw an `IOException` carrying the code and message. That probably lets the existing catch report the failure and the finally close the stream, and no file is created. Rejecting it this late is better than adding a second failure branch higher up, because the existing error handling and cleanup stay the only path.

In the page-count request, the code reads only the `User-ReturnCode` header and never touches the body, so the response and its connection are never released. I can close it as soon as the header is read, because the value is already held in a local. A test should request a server path that does not exist as a board background and assert that the callback fails with the download error code, probably 30005, and does not succeed.